Several composable helpers in AppUtils decide whether a remembered slot is still unfilled by comparing it with a static field named u0.l_2.a. Related screens (share sheet content and actions, the app list) use a differently named field, u0.m_2.a, for the same purpose. It is unclear whether either field is really the composer's own empty marker. If one isn't, remembered objects are rebuilt or never built. I want every empty-slot check in these places to use the marker the Compose runtime defines, so remember behaviour is reliable and reads consistently.

Right now each remember site in AppUtils follows the same pattern. It reads composer.rememberedValue(), compares it by reference with u0.l_2.a, and when they match or an input has changed it builds the object and calls updateRememberedValue. That covers bootScreen's slowNetwork state, the label semantics block, the lifecycle effect scope and its observer, the root model's coroutine scope, the notice and QR semantics blocks, and the QR draw task. The doc comment on bootScreen also describes creation in terms of u0.l_2.a. All of them depend on that one field being exactly the object the composer hands back for a slot that has never been written.

That dependency is the weak spot. The field has an unclear name and nothing at the call site says where it comes from. The share sheet and app list code compares against u0.m_2.a instead. Either the two are the same object under two names, or one of them is wrong. If a marker doesn't match, the comparison is always false. A site with no key, like the notice semantics, then never fills its slot and uses the empty sentinel as if it were a value. Sites with keys only work once an input changes. I can't tell from the call sites which case holds, so the safe fix is to stop depending on the field at all.

The composer defines its own sentinel, Composer.Companion.getEmpty(), and that is the value rememberedValue() returns for an empty slot. I'll compare against it directly at every site. The code does suggest another option: keep a local alias like the `empty` variables in bootScreen, the root model composable and the QR block, and just point it at the other static. That keeps the unclear field in use. Switching to the runtime accessor makes the meaning obvious to a reader and ties it to the same API that produces the value. Where a method already captures the marker in a local `empty` and reuses it for later checks, I'll keep the local and only change what it is set to. That way the later comparisons in the same method follow automatically.

The comparison stays a reference check (==), which is what the runtime intends for its sentinel. The keyed sites keep their invalidation logic as it is: the changed and changedInstance results, and the dirty-bit check on effects in the observer site. Only the empty side of each OR changes. I also need to update the bootScreen doc comment so it names the new marker and doesn't point at a field that is no longer used.

The same replacement has to happen in ShareSheetContent, ShareSheetActions and AppListContent. Their u0.m_2.a comparisons move to Composer.Companion.getEmpty() too, so every file uses one marker. Those files also have comments about slot order and the empty marker, which probably only need their wording checked. I should also search the project for any remaining uses of u0.l_2.a or u0.m_2.a that serve as empty-slot checks.

A test should show that a remembered object is created once on first composition and reused by identity on recomposition. The notice and QR semantics blocks and the slowNetwork state are good cases because they have no key. It should also show that keyed sites rebuild only when their key changes: the label semantics when label changes, and the QR draw task when qr or color changes. For bootScreen, the test should check that the status text still switches once slowNetwork becomes true, which only works if the state object survives recomposition.